The pay-check presenter is out of step with the countdown controller and the API response handler it relies on. It still calls the countdown's old start method, declares its response handlers with a type parameter, and overrides the retry callback under its old name, so it no longer lines up with those helpers. The presenter should work with their current form while behaving as before: the payment countdown still runs, and retry requests still go to the view's background runner. Otherwise payment checking and cancelling break.

Right now the presenter works out leftTime as the PayCheck timestamp minus the current time and, when it is above 0L, calls countdownTimer.start2 with a 1000 ms tick and a CountdownController.CountdownListener. Each of its three handlers (the payment check, cancelPayment, and the confirm path that calls countdownTimer.cancel first) is built as ApiResponseHandler<ApiResponse>(view, 0, ""). Two of them override onFailure(String, Runnable) and pass the runnable to view.runInBackground when the view is still attached. The helpers have probably been reworked so that start is the single entry point, the handler is no longer generic, and the hook that hands back a retry runnable is now onRetry.

I am keeping each call site's body and only aligning names and types: start instead of start2, plain ApiResponseHandler, and onRetry instead of onFailure. The @Override annotations matter here. With them, a missed rename fails to compile instead of leaving a dead method that never fires, which would quietly stop retries from reaching runInBackground. onSuccess(ApiResponse output) keeps its signature and its super call. I should confirm that the non-generic handler still hands an ApiResponse to onSuccess, and that an onFailure with this signature does not linger with different meaning.

The null checks on PayCheckPresenter.this.view stay, so a detached view still skips the retry. The leftTime > 0L guard and the cancel-before-request ordering also stay. Tests should check three things: the countdown starts only for a future timestamp, with a 1000 ms interval; a retry from either handler reaches runInBackground when a view is attached and is dropped without error when it is not; and the confirm path cancels the timer so onFinish cannot trigger the call again.